The shared Compose text styles in the theme package are top-level vals named in PascalCase (StyleBody02, HeadingNunito04, StyleButton and so on). The colour and font vals they build on are moving to lowerCamelCase, the usual Kotlin form for properties, so the text styles should follow. Otherwise call sites mix two naming schemes. Every style must keep its colour, size, font and line height. We also need a Body04 style: regular Helvetica Neue at 14sp with the same 22sp line height as Body03, which today only exists in the medium weight.

This file holds the app's typography as plain top-level TextStyle vals. They come in two groups. Most of the Android-named styles bake in a colour, a size and a font, and several have a Dark twin. The Body, Heading, Button and Subtitle styles set only size, font and usually line height. Their names are PascalCase, like StyleAndroid16RegularBlueGray12 and StyleBody02. Their initialisers already refer to lowerCamelCase colours and fonts such as colorsBlueGrayBlueGray11, nunito700 and helveticaNeueRegular. Those colour and font vals are being renamed in the same pass, so after it this file would be the only part of the theme still in the old style.

The fix is a pure rename. Each val goes to lowerCamelCase, and the rest of the name stays exactly as it is, including odd parts. StyleAndroid26RegularBlueGray09 becomes styleAndroid26RegularBlueGray09, even though its KDoc notes that it actually uses nunito700. I leave those names alone on purpose. A naming-convention change should not also change what names mean, or the review turns into a semantic one. The same goes for nunitoRegulr: the style keeps pointing at the font under that spelling, because the KDoc on styleAndroid16RegularBlueGray07 explicitly calls it out.

One caller reads the Body05 style through getStyleBody05(), and I switch it to the plain styleBody05 val. I could have kept getter functions, but a TextStyle val costs nothing to read and is not composable state. A getter only adds a second name for the same value. I will remove the getter style rather than add more, and check for any other getStyle-style helpers that still need to move.

The new Body04 sits next to Body03. Same 14sp size, same 22sp line height, but helveticaNeueRegular instead of helveticaNeue500. Placing it between Body03 and Body06 keeps the numbering readable. It probably serves screens that want Body03's rhythm without the medium weight. The new auto-resizing primary text component is written against styleBody02 rather than Body04. It shrinks the font by copying the style with fontSize times 0.9 whenever the layout overflows its width, and it resets through remember(label). That works only because styles are immutable vals that can be copied, which this rename does not change.

Other files have to follow. Every import and reference to the old PascalCase style names breaks at compile time, so the compiler will list them. The notification settings item shows the same kind of update for the font imports. I also need to watch for shadowing. Lowercase names like styleButton could now clash with a local variable or parameter of the same name in a caller, where the PascalCase name never could. That needs a look at each call site rather than relying on a blind find-and-replace. The dark twins must keep pairing with their light styles: same size and font, only the colour differs. I will not touch their colours.

For tests, the useful checks are that every renamed style keeps its values and that styleBody04 has fontSize 14sp, fontFamily helveticaNeueRegular and lineHeight 22sp. A small unit test can compare each Dark twin's fontSize and fontFamily with its light counterpart, as the KDoc asks. It can also confirm that styleAndroidBoldBody2ButtonEnabled and styleAndroidBoldBody2ButtonDisabled differ only in colour. Beyond that, a clean compile of the whole module is the real check that no old name is left behind.